When the watch itself starts an action (pressing its camera button, asking to find the phone, using its music keys, or declining a call on the watch), nothing happens in the app. The service that monitors the device builds listeners for these events, but the watch link never delivers the watch's frames to them, unlike the ring's listeners, which are handed on once the ring is ready. These watch-initiated actions should reach their listeners. Setting them up more than once should not cause duplicate handling.

In DeviceMonitorService, takePhotoCallback, findPhoneCallback, musicControlCallback and callRemindCallback are lazy properties built from locally resolved TakePhotoCallback, FindPhoneCallback, MusicControlCallback and CallRemindCallback. Nothing in this class passes them to the watch link, so frames the watch sends for the camera, find phone, music and call commands have no registered receiver. The fix is to build these four from the app.sync implementations (TakePhotoCallback, PhoneFinderListener, MusicControlCallback, IncomingCallCallback) and to hand each one to BleResultHelper's addCallback, wrapped in a DeviceHandler.

I wrap each listener in DeviceHandler instead of writing a per-command switch. As I understand it, DeviceHandler.getCodes works out which commands a channel wants from the listener's type. That is why TakePhotoListener has to extend CommandF9Callback instead of the plain DeviceResultListener, so its type names the camera command (64, or 0xF9 in the newer protocol). The find-phone, music and call listener types probably need the same kind of change, and I still need to check each of them.

The method doc promises that a listener already registered is not added again. I still need to confirm that addCallback really drops a second DeviceHandler wrapping the same listener, for example through DeviceHandler equality. If it does not, calling the method twice would deliver every frame twice. Because the four properties are lazy, the first call to the method creates them. Tests should check three things. A camera-command frame from the watch reaches takePhotoCallback and no other listener. A frame with an unrelated code reaches none of the four. Registering twice still delivers each frame only once.